Two things go wrong on the diabetes screen. First, tapping the time icon on a new blood sugar reading's date-and-time sheet opens year, month and day pickers, so you cannot pick the time of the reading. It should offer hour, minute and second, start at the current time, and save what is picked as the reading's time. Second, the short-acting insulin list can be reached from the card's text or from its arrow, and the two should behave the same. Deleting a dose and then closing the list must update the card's average, and the deleted dose must stay gone.

Two things feed into this test file. The date dialog now has a real time mode for kind 4. The insulin list opened from the card's text should close the same way as the one opened from the arrow. Today the test class has one sheet helper, addBloodSugar. It clicks khonCard, types into the blood test field, submits, and confirms the date-and-time sheet. The history test opens the blood sugar list inline. It then repeats the same RecyclerView measure and layout twice so that view holders exist. Adding insulin readings and opening more lists would mean copying that block again.

First I generalise addBloodSugar into addReading. It takes the card view, the field id, the submit id and the value. addBloodSugar stays as a one-line call to it, so the existing tests keep working. Next comes openList. It clicks a card, taps each given id in the latest dialog in turn, then lays out the rv_dialogRv of the final dialog and returns that dialog. The measure and layout step becomes layOut, so the history test can call it again after an edit, where it needs to re-lay out. This keeps the tests readable. The ids passed in also document the route to each list, and the route is exactly what differs between the text and the arrow.

For the time, the date dialog class now branches on kind 4. It reuses the same three NumberPickers, np_tordevikDate_year, month and day, with ranges 0–23, 0–59 and 0–59, starting at the current hour, minute and second. The test works through the UI. It adds a 120 reading, taps img_dialog_dateAndTime_time, and sets the pickers to 7, 5 and 0. Then it confirms txt_tordevikDate_confirm, saves with cv_dialog_dateAndTime_sabt, and checks activity.records.get(0).time. It expects "07/05/00", which pins several things at once. Single digits are zero-padded. A zero second is kept and not dropped. The parts are joined with slashes. The value reaches the saved record and not only the sheet. The pickers still carry the year/month/day names. Renaming them belongs to the layout and is not needed to test this.

For insulin, I add 10 and 30 units through ansolinCard with the short-acting field and button, and first check kotahAsarAverage shows "20". The list is then opened the text way, through txt_tordevik_moshahdeAndDown and then img_bottomsheetTordevik_kotahAsar. There I delete the row at position 1, which should be the 30, through the deleteButton of TordevikConfirmHolder. Then I close with img_btmsht_dialogRv_close. After idling, the average must read "10". That is the part that probably failed before, since closing from this route seemingly did not refresh the card the way the arrow route does. I assume row order follows insertion. If the list sorts differently, position 1 would be the 10 and the average would read "30", so that assertion also guards the order.

Finally I reopen the same list by the arrow, img_tordevik_moshahdeAndDown, and check its adapter holds one item. So the deletion persisted, and both routes lead to the same data.

Signing in follows the existing pattern. UserDatabase.createUser goes first, then SignedInStart.home(), a click on diabetesCard, and SignedInStart.open for TordevikActivity. The new imports are NumberPicker and TordevikConfirmHolder. The time picker's default of "now" is not asserted, because it depends on the clock. The fixed values set in the test are what matter.